When the editor's translate form fetches a translation, the HTTP connection it opens is never closed. The input stream is closed only if the whole read succeeds, and not at all if an exception is thrown first. Connections pile up on the device. The connection should always be released once the reply is read, whatever the reply contains or however the read ends.

In translate(), the code opens an HttpConnection and calls openInputStream. It reads the reply into a ByteArrayOutputStream, pulls out "translatedText", appends the result, and then closes is and bytestream. The connection object itself is never closed. The catch block is empty, so any exception thrown before is.close() also leaves the stream open. On MIDP, an unclosed connection can keep the socket alive.

I'll move connection and is out of the try, starting them at null, and close both in a finally block guarded by null checks. The close calls go inside their own try/catch so a failing close can't escape. Adding close calls to the catch block as well would duplicate code and still miss paths, so finally is the simpler choice. The test should point the HTTP proxy at a local ServerSocket, trigger the command, and send a minimal reply such as "{}" with no translation. It then checks that the server side reaches end-of-stream, which shows the connection was actually closed even when "translatedText" is missing.